The disk Flutter activity's album picker obtains its custom album activity class from the message module's API entry point, IMsg. The picker should resolve the album class from the chat manager instead, so that this screen follows the same provider as the rest of the chat code.

createAlbumIntent builds an Intent for the image picker. It currently sets its target class with IMsg.get().customAlbumActivityClass and then adds extras: the maximum selection count, compress mode 2, and the camera turned off. Only where the class comes from needs to change. I switch the lookup to ChatManager.get().customAlbumActivityClass and add the import for unnamed.ChatManager. The package name is unclear, but that is where the class lives. The extras stay exactly as they are.

The IMsg import is probably still used elsewhere in this activity, so I leave it alone until I check. I also need to confirm that ChatManager exposes customAlbumActivityClass with a compatible Class type, and that ChatManager.get() is initialised by the time this activity runs. A test should check that the returned Intent points at the class ChatManager reports and still carries the three extras unchanged.